The constant holding the booking service token in ServiceUrls is named `appId`, though it is appended to every request URL as the `token` parameter. The misleading name should go so readers see at a glance what value is being sent.

ServiceUrls keeps a private static final string, currently called `appId`, and `appendToken` concatenates "&token=" with it onto each URL. The name suggests an application identifier. It is really the booking token that the endpoint reads from the `token` query parameter, and anyone reading `appendToken` has to work that out. Renaming the field to `token` makes the declaration, the method and the query key all agree. It is a pure rename: the value "YOUR_BOOKING_TOKEN" and the "&token=" prefix stay exactly as they are, so the URLs produced do not change.

The field is private, so only this class can reference it. Its use in `appendToken` is the one to update, and I should check the rest of the class for any other reference to `appId`. This fits with a wider readability pass elsewhere: the activities and BookingFragment replace literal 0/1 Volley method codes with `Request.Method.GET`/`POST`, and the preference mode 0 with `Context.MODE_PRIVATE`. A test can simply assert that a URL built through `getFormattedUrl` still ends with the same "&token=" suffix as before.